StateSetterAction and its sibling callback classes refer to types by short, opaque names such as f7.a, Z.d0_2 and R6.D_2. Readers cannot tell these are a no-arg function, a Compose MutableState or Unit. The classes should name the real Kotlin and Compose types so the code reads plainly, with no change in behaviour.

StateSetterAction implements f7.a, holds a Z.d0_2 in its state field, and builds an R6.D_2.a value named unit inside invoke(). From how they are used, these are a zero-argument function, a Compose mutable state (passed to RoomScreenKt.setShowDialog) and the Unit singleton. The short names hide that, which makes every branch harder to check. The fix is to spell out kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE in full. I will use fully qualified names rather than imports because that matches how the sibling classes CallbackAction, BannerLayoutComposable and ConditionalRefreshCoroutine are being rewritten.

These are type renames only. The branch switch, the values it writes, and the Boolean return for branches 11 and 12 all stay the same. Callers that build StateSetterAction must pass a MutableState, so their call sites probably need the same rename. A test should run each branch and confirm the same state writes and return values as before.